Tapping a checklist item from the job card's add-checklist row opens a bare item row in a sheet. It should open the checklist item in a proper navigable screen. The job's checklist list should also refresh when that sheet closes, so edits show up without reopening the job.

In AddChecklistRow the button label is built from ChecklistButtonLabel. The sheet bound to _jobCheckList composes ChecklistItemRow(checklistItem = it) directly and has no onDismiss. Because of that, nothing rebuilds viewModel.checklistItems after the user edits or adds an item in the sheet, so the job card shows stale data. The job card body now places checklistSectionsContent() and AddChecklistRow(viewModel:) in its content, so the list on screen must follow what the sheet changed. I'll reset viewModel.checklistItems from viewModel.setupChecklistItems() in onDismiss. That covers every way the sheet closes, including swipe-down, and is simpler than wiring a callback through each child view.

The sheet content becomes a navigation wrapper around the item, so it can push further screens. The label becomes a stack helper. Both helpers still need to be written in this file with a composectx-taking form. I still need to check that setupChecklistItems returns the full current list and has no side effects. A test should pin down that closing the sheet updates checklistItems and that a nil item doesn't present anything.